If the Mili center entry screen is recreated while the Xiaomi account sign-in screen is still open, the wallet never opens. Nothing happens after the user signs in. Recreation during sign-in should still end with the wallet opening once the account is signed in.

LoginActivityDecorator starts login only when savedInstanceState is null. The assumption is that a recreated activity's earlier instance already delivered its result. That assumption fails when recreation happens while the XIAOMI_ACCOUNT_LOGIN screen is up. The pending add-account result goes to the destroyed instance and is dropped, so the new instance never learns about the sign-in and never calls onLoginSuccess. I could try to route the old result to the new instance, but that is fragile. Instead I'll track whether loginSuccess or loginFailed actually ran, save that flag in onSaveInstanceState, and on recreation log in again unless it is set. A failure also counts as delivered, so recreating after a failure doesn't prompt again.

The test pins down the scenario. Start ForumServer and sign out. Build the entry and assert that the sign-in action was started. Sign account 10001 in, then recreate. The next activity should be the wallet, and its integer_part should fill with the balance.